The response-action interface exposes the current activity and the action list as getter functions and only accepts non-null responses. Implementers such as the track screen delegate want to supply `activity` and `actions` as properties, and responses can arrive null. The contract should fit both cases.

Right now the interface has an abstract `getActivity()` and a `getActions()` that defaults to an empty array. `doAction(response: BaseBean<*>)` walks the actions in order, returns true at the first one that does, and otherwise falls through to false. `TrackDelegate` takes `override var activity` in its constructor and provides an `override val actions` getter, so it needs `activity` and `actions` to be properties. The codebase is also moving toward property access elsewhere, such as the timer delegate's `listener`, `detail` and `updateTimeText`. I'll turn both members into properties, keeping the empty-array default as a getter. I could make the delegate override functions instead, but properties are the more idiomatic Kotlin fit for what the implementers already declare.

I'm also making the response nullable, both in `doAction` and in the lambda type, `(BaseBean<*>?) -> Boolean`. With a non-null parameter, a null response from a callback probably fails at the call boundary before any action can react to it. With this change, null is passed through to each action. That means every action, such as `doAutoFinish` and `doNotExist`, must tolerate null, and I need to check them. Every other implementer and caller of the interface has to switch to the new member forms as well. Tests should cover three things: an empty list returns false, a null response reaches the actions, and the loop stops at the first action returning true without invoking the later ones.